The photo publish view model no longer fits the rest of the publishing code. The publish screen now hands it picked items as PhotoItem2 and share screenshots as ShareImageModel, and reads contribute counts from ContributeState. The view model still expects the older item, screenshot and helper types, so the publish flow does not line up with its callers. It should accept the current item types and use the project's current JSON, collection, compression, loading-dialog and contribute-state helpers. The request it builds, the upload order and the dialog handling must stay as they are.

Today `PhotoPublishViewModel` keeps `photos` as `List<DisplayableItem>` and `screenshots` as `List<ScreenshotPhoto>`. `publish` takes a `List<DisplayableItem>`, and screenshots are picked out of it with `instanceof ScreenshotPhoto`. The publish activity has already moved on. It imports `PhotoItem2` and `ShareImageModel`, casts picked photos to `PhotoItem2`, and reads `ContributeState.INSTANCE.getRemain()`. So the list it passes into `publish` no longer matches the parameter type, and the screenshot check is aimed at a type the caller no longer produces. The helpers in this class are also out of step with the rest of the code: `fc3.o`, `dc3.b` and `jc3.v`, whose names are unclear, plus `JsonHelper.getInstance().e`, `ContributeInfoStore.instance.save`, `ImageCompressTask`, `LoadingDialogFactory` and `LoadingDialog`.

I will bring the class in line with what its callers and neighbours use, and leave its logic alone. `PhotoItem2` replaces the item type in the field, the loop in `buildPublishParams` and the `publish` signature. `ShareImageModel` replaces the screenshot type in the field, the two `instanceof` checks and the upload path collection, where `getPath()` becomes `getImagePath()`. The pre-sized list helper becomes `CollectionsKt.collectionSizeOrDefault(..., 10)`. The single-element list becomes `CollectionsKt.listOf`, and the audio filter becomes `CollectionsKt.removeAll` with the same `AudioPathFilter`. Every JSON serialisation goes through `JsonUtils.getInstance().toJson`. The compression step uses `CacheDirs.CacheDirectory.PUBLISH_COMPRESS` with `ImageCompressor.compressImages`, and the dialog comes from `LoadingDialogManager.instance.show`, which returns a `LoadingView`.

I could add adapters so the old types keep working next to the new ones. But the activity already speaks only the new types, and a second layer would hide which screenshot type is real. So I rename in place.

Ordering and conditional rules must hold exactly. Screenshot paths still go into `pathList` before the compressed photo paths, because `buildImageParams` numbers image1 onward in that order. The `image_content` entries still count `imageIndex` from 1. A non-empty photos list still yields `image_content` even when every entry is skipped. An empty audio list still sends no `audio_content`. `vote_text_id` is still added only with `voteId` inside the existing vote branch. When there are no videos and no screenshots, `callback.invoke(null)` still fires straight away. The compressed paths are still looked up by original path, with a `checkNotNull` on each.

The contribute info step needs care. `ContributeInfoStore.instance.save(json)` becomes `ContributeState.INSTANCE.parseJson(json)`. I still need to confirm that `parseJson` keeps the state the way `save` did, so that the tip text the activity builds from `getRemain()` reflects the latest publish response. I also want to check that `JsonUtils.toJson` turns `ImageContent`, `PhotoVideoContent` and the audio list into the same JSON that `JsonHelper.e` produced, so the server sees no change. Anything else that calls `publish` or reads `photos` or `screenshots` probably needs the same type update.

A test should fix the behaviour, not the names. Build params for a mixed list holding a gallery item and two screenshots, and check that `image_content` lists gallery, image1 and image2. Check that upload paths put screenshot image paths first. Check that `texts` and `text_ids` stay parallel, that `video_content` is a one-element array, and that `vote_list` carries both options. Publish with only photos and check that one compression call runs and the loading view is dismissed. Check that `removeAudio` drops only the entry whose path matches.